The speakerphone code compares `Build.VERSION.SDK_INT` against bare numbers (3, 4, 5, 6, 7) to choose the audio-mode handling for old Android releases and for Samsung devices on particular versions. A reader cannot tell which Android releases these numbers mean without looking them up, and a mistyped number would be easy to miss. The checks should name the Android releases they target so the intent is clear at a glance. Behaviour must stay exactly the same on every device. This is part of a wider sweep removing magic numbers from the codebase.

The `Speak` class has two places that branch on `android.os.Build.VERSION.SDK_INT`: one that works out whether the loudspeaker is currently active, and one that switches it on or off. Both first treat SDK 3 or 4 as a special case keyed on `AudioManager.MODE_NORMAL`. In the non-3/4 branch, each then has a Samsung-only path for SDK 5, 6 or 7. The numbers are bare literals, so the version intent lives only in a Chinese comment ("android SDK 3或者4") on one of the two 3/4 checks.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: CUPCAKE for 3, DONUT for 4, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5, 6 and 7. These are compile-time constants with exactly those values, so the generated comparisons are the same. The class already refers to `Build.MODEL`, so `Build` should already be imported, but I'll confirm that when compiling. I'm keeping the equality-and-OR form rather than turning it into a range check such as `>= ECLAIR && <= ECLAIR_MR1`. Listing each release keeps the exact set visible and avoids any risk of changing the bounds. The brand checks stay as they are; this work is only about the version numbers.

Other files get the same treatment in this sweep: the HTTP keep-alive guard uses FROYO, the notification path uses JELLY_BEAN, and `Context.WINDOW_SERVICE`, `Color.WHITE` and the `RelativeLayout` rule constants replace raw literals elsewhere. A test, or at least a careful check, should confirm that SDK 3 and 4 still take the first branch, that a Samsung device on 5, 6 or 7 still takes the Samsung path, and that 8 and above fall through to the general handling exactly as before.